Several names in the person-center screen do not describe what the code does. The method that renders the profile card is named as if it wires up action-bar listeners. The method that fetches the apply-update record is named as if it configures analytics. The screen also still uses the old names for the shared request holder, page navigation, the loading helper's start call and the click-tracking closure classes, which are being renamed across the project. Please rename these to names that reflect their purpose. Keep the screen's behaviour exactly as it is, so readers are not misled and the screen keeps compiling against the shared code.

This activity has two private methods whose names have nothing to do with their bodies. bindActionBarListeners takes the shared user from AuthorityUserControl, stores applyUpdating on it, and renders the whole profile card. configureAnalytics builds a fresh CommonApi, puts the customerId into the request params and asks for the apply-update record. Its callbacks set applyUpdating, render the card and call loadingHelper.showContent. It sets applyUpdating to true on "NO DATA" or an empty list, and to false on onError and onStatusFalse. Anyone who reads onResume and sees configureAnalytics would expect tracking setup, not a network reload of profile state.

I want names that say what happens. The renderer becomes showApplyUpdating and the fetch becomes loadApplyUpdating. These are local private methods. Their callers are the three render points inside the callback and the call in onResume, so I can rename them without touching anything outside the file. I'd rather not split the methods or move the rendering elsewhere. The goal here is readable names with identical behaviour, and restructuring would make the change harder to check.

The rest of the edits follow from renames in shared code. The base activity's request holder, used here as mApi, is now lifecycleComponent. Another activity already assigns a service to lifecycleComponent, so loadApplyUpdating should assign the new CommonApi there and cast it back the same way. openPage becomes navigateTo for the EditResumeActivity jump. LoadAndRetryHelper's initial call becomes showLoading, which fits the existing comment better: with a null retry handler, the loading state stays up until a callback calls showContent. The two click-tracking closures, GoAuthClosure and RequestChangesClosure, become PersonCenterActivityCallB and PersonCenterActivityCallA. I need to keep the pairing right: goAuth uses CallB and requestChanges uses CallA. Swapping them would send each click through the other method's body. I still need to check where those classes are defined, to make sure each one dispatches to the right target.

The Javadoc has to move with the names. The comment on the user field says profile text in bindActionBarListeners is read from it. The authInfo comment says the apply-updating flag comes from the user that bindActionBarListeners last applied. The loading comment mentions load(), and the fetch method's comment mentions mApi. All of these now point to the new names. Otherwise the documentation describes methods that no longer exist.

I'm not changing any logic or control flow. Each callback path still sets applyUpdating before rendering, still renders before showContent, and still does this on every resume. So returning from AuthBaseInfoActivity or the credential screen still redraws the card. The flag is still written onto the user returned by a new getCurrentUser() call, so authInfo keeps reading the same value as before. The title check in authInfo is unchanged too: an empty title shows credential option 12 and hides option 11.

A test should confirm the rename changed nothing. On resume, exactly one request goes out with the current customerId. A "NO DATA" response or an empty data list leads to applyUpdating being true on the shared user. onError and onStatusFalse each lead to false. Every one of these outcomes ends with the content shown and the loading state dismissed. A click on other_person_info still opens EditResumeActivity, and both tracked clicks still reach their own method bodies through the aspect.